The window size value in app.main holds its width and height classes as types with unclear names (Z0.b_2, Z0.a_2), not as the androidx window size classes. Kotlin callers therefore cannot build one from WindowWidthSizeClass and WindowHeightSizeClass, for example to set a default compact size. It should take those real types, and equality and hashing should keep working as before.

WindowSize keeps two public final fields whose types are Z0.b_2 and Z0.a_2. Its equals compares each field through i4.j_2.a. Its hashCode combines each field's int member a as 31 * width.a + height.a. Because of those unclear types, Kotlin code elsewhere cannot pass WindowWidthSizeClass.COMPACT and WindowHeightSizeClass.COMPACT into the constructor. I need that to define the starting compact size the view model uses before the window is measured.

I will type the fields and constructor parameters as WindowWidthSizeClass and WindowHeightSizeClass. Equality will use Intrinsics.areEqual, which handles a null on either side, the same way the related classes now call the kotlin intrinsics directly. The hash can no longer read the field a. Reaching for a raw value would tie WindowSize to the inner layout of the androidx classes, so I will combine each class's own hashCode() with the same multiplier of 31. The comment above hashCode still talks about width.a and height.a and its worked example, so I should reword it. Whether the androidx hashCode matches the raw value still needs a look. Every caller that builds a WindowSize has to pass the androidx types. A test should check three things: two instances with the same classes are equal and share a hash code, instances that differ in width or height are not equal, and equals returns false for a different object type.